Resending the verification email from the email verification screen does not work end to end. The resend result must reach the screen's state on the main thread and carry the server's message, or the server's error body on failure. This lets the screen confirm the email was sent.

The resend closure currently builds a hash map with the email taken from the view model's bearerToken and calls postResendEmail with the token. It then switches to the IO context to write resendState.value. Assigning a LiveData value off the main thread is wrong, so the update has to run in mainContext, as it does in the profile closure. The mapper arguments also need renaming. The success path should fill resendEmail with ResendEmail(message). The server error path should hand its body over as notExist, matching how ProfileMapper is being reshaped. I am not changing the error-as-success convention for server errors.

The view model now exposes contextProvider and useCase publicly, and postResendEmail launches this closure. A test should call postResendEmail on a freshly registered user, check the resend message, and then confirm that getProfile reports isEmailVerified as true.